Firmware updates over TFTP do not work when the plug-in runs inside a server. The plug-in's TFTP server is meant to hand the image to the PDU for the length of the update, but it shuts down almost as soon as it starts, so the PDU never gets the file. It should serve the image until the update ends, whether that is success, failure or refusal, and then stop. Reading the PDU's firmware status should also cope with a page that has no trailing separator or is empty, rather than failing.

Today `initializeTFTPServer` in `PushFirmwareFiles` creates a `TFTPServer` in GET_ONLY mode over the write directory. It then blocks on `new InputStreamReader(System.in).read()` and calls `shutdown()` once that read returns. That only makes sense for a console tool where someone presses a key. In a server process standard input is closed or empty, so the read returns at once and the server is torn down almost immediately. The PDU then asks for an image from a server that is already gone. Meanwhile `updateFirmware` swallows every exception with an empty catch. Its finally block removes the host from `iplist` but never touches the server, so nothing ties the server's life to the update's.

I want the update, not standard input, to own the server's lifetime. The wait on stdin goes. The server stays up after creation. In the finally block of `updateFirmware`, under the same class lock that guards `iplist`, the host is removed only if it is no longer upgrading. When `iplist` is empty and `ts` is set, the server is shut down and nulled. Several PDUs can update at once, so stopping on the first finished host would cut off the others. Keying shutdown to an empty list handles that.

There is a race. If the update ends quickly, for example on a 401, before the server thread gets going, it would start a server that nobody will ever stop. So `initializeTFTPServer` takes the class lock too, and returns without starting if the host is no longer in `iplist`. The empty catch becomes a `Trace.logError` so failures stop vanishing.

The status parsing in `extractOBWIValue` takes `lastIndexOf(tag) + tag.length()` and searches for `END_TAG` from there. A missing tag makes the start index wrong, and a value at the very end of the page with no `;` gives -1 for the end. Either way `substring` throws. I return an empty string when the tag is absent. `UpgradeFirmHelper.checkUpgradingStatus` probably parses the same kind of page, and it still needs a look so that a final `percentComplete=100` with no separator reads as complete and an empty page maps to CORRUPT.

The tests should pin the real-world failure. One replaces `System.in` with an empty stream, as a server would have, and writes a small image into the files directory under `jetty.home`. It builds a `PushFirmwareFiles` with bad credentials. It then checks three things: a TFTP client can fetch the image while the update is pending, `updateFirmware` reports "401 Unauthorized", and a second fetch gets nothing because the server has stopped. The TFTP client uses a short timeout and returns null on an IOException, so a missing server fails fast. Another test points the helper at a throwaway HTTP server that serves a complete-status page ending in the percentage, and then an empty page. It expects COMPLETE and CORRUPT respectively.